Sub-device rows written while syncing a gateway's sub-devices are stored under the bare sub-device MAC. The scene, IFTTT and timer screens look sub-devices up by gateway MAC plus sub MAC, so they miss these rows. Store and find the rows under that combined key, so those screens resolve the sub-devices.

Right now, the sync loop in SubDeviceQueryUnit calls subDeviceDao.queryForId(info.getMac()). When nothing is found, it creates a SubDevice with setId(info.getMac()). So the primary key is only the sub MAC. SceneTool, IftttTool and GreeAllTimerFragment build the id as gateway MAC plus sub MAC, which means their lookups never hit these rows. I'll make the sync side use device.getMac() + info.getMac() for both the query and setId. The other option is to change all three readers to the bare MAC. I'm not doing that: it spreads the change across more code, and the combined key also keeps the same sub MAC under two gateways from landing on one row. SubMac, icon and the later mac comparison stay as they are.

Rows already stored under the old bare-MAC id will not be matched any more. A fresh row will be created next to each of them, and those stale rows probably need a look. The test should assert that queryForId(mac + subMac) returns the row with the right subMac, mac, mid, name and lock. It should also check that querySubDeviceByMainMac still counts one row per sub-device.